Product no longer builds against the rest of the code base. Its imports for the JSON field annotation and the hashing helper point at packages of unclear origin. It also calls the Item base and SyncCartProduct with parameter names those classes do not use. The other model classes are being moved to one annotation source and one hashing helper, and Product should follow. It must keep its fingerprints byte-for-byte the same so that matching against PizzaItem codes still works. Its summed price should also read the same way as the other models' derived values.

Today Product takes SerializedName from `ld` and hashes through `zm.HashUtils`. The other models do not agree on either one: I see `json.SerializedName`, `util.HashUtils`, a `hashing.HashUtils` with `digest`, and a `util.hashed` extension. I don't know where these names come from, so rather than chase a matching helper I'll use Gson's `com.google.gson.annotations.SerializedName` and the `sha1()` string extension from `app.ui5`, as the sibling models do. Product passes `itemType` to the Item base constructor and `pizzaId` to SyncCartProduct, but those parameters are `productType` and `id`, so the named arguments have to follow. `getSumPrice()` turns into a `sumPrice` property, in line with `fullTotalPrice` on Promotion. I still need to check the Kotlin callers, which will have to switch to the property.

The risk is the hash. Equality with PizzaItem depends on `hash()` giving exactly the string PizzaItem's code was built from. So `sha1()` has to produce the same digest the old helper did, and I need to confirm that. The concatenation order of id, name, price and availability stays as it is. A null name or null price must still add the literal text "null", and keeping `?.let { it.sha1() }` inside string concatenation does that. Tests should check that hash() equals a known PizzaItem code for both a fully populated product and a null-name product. They should check that `sumPrice` is the price when quantity is null, 0 when price is null, and 300 for price 150 with quantity 2. They should also check that the sync-cart format carries the item id, quantity and price.